The backup XML reader's equality check is not symmetric. A base reader counts as equal to a subclass reader, but the subclass reader does not count as equal to the base one. There is also no matching hash code, so hash-based collections misbehave. Separately, the closing `replicate` element is emitted without a local name, unlike what consumers expect. Equality should be consistent and hashing should agree with it.

Today `equals` returns true when `getClass().isInstance(obj)`. So a reader of class A equals a reader of a subclass B, but B's check against A fails. That breaks symmetry. `hashCode` is inherited from Object, so two readers that count as equal hash differently, which breaks sets and maps. The fix is to compare runtime classes exactly, with a null check, and to hash on `getClass()`. That is consistent with the documented "no state is compared" behaviour. I keep the `this == obj` shortcut. The javadoc needs rewording to say "exactly this reader's runtime class".

While in this file, the end tag for `replicate` passes an empty local name. Handlers that read the localName argument probably see nothing. I pass "replicate" as the local name, which probably matches the start tag.

Tests should check several things:
- equals is symmetric across a base/subclass pair;
- equals(null) is false;
- equal instances share a hash code;
- the end event carries "replicate" as its localName.